The sign-in destination builds and parses its navigation arguments through helpers with unclear names: a string nav type reached as `g_2.o`, plus single-letter calls `i`, `m` and `n` on it and on the enum adapters. Nobody reading the route code can tell which call reads from the bundle and which serializes into the route. I want this destination, like its sibling screens, to use the library's named string nav type and descriptive read and serialize calls. Route strings, defaults, nullability and the missing-argument errors must all behave exactly as they do now.

Right now `SignInDestination` does three things with opaque calls. `parseArgs` pulls `authSource` and `cancelMode` through `EnumAdapters` adapters with `.i(bundle, key)`, and it pulls `callbackId` through `g_2.o.i`. The `navArgument` list sets `callbackId`'s type to `g_2.o`, nullable with a null default. The `invoke` builder writes the path segment and both query parameters with `.m(value)` for the enums and `g_2.o.n("callbackId", callbackId)` for the string. None of this is wrong, but the names say nothing about what each call does.

The string type is `DestinationsStringNavType` from compose-destinations. Its bundle read is `safeGet` and its route encoder is `serializeValue`, which takes the key name as well as the value. I'll use those in all three places and import it in place of `mk.g_2`. For the enum adapters in this file I'll call `safeGet` and `serializeValue` as well, so the whole destination reads one way. That means `authSourceAdapter()` and `signInCancelModeAdapter()` need to expose those names. I still need to check that they do, because other destinations keep calling `.i` and `.m` on `EnumAdapters` adapters. The `rk.d_2` import is left alone here, since only the string nav type and the read and serialize calls are in scope.

The semantics have to stay exactly as they are. A missing `authSource` still throws the "mandatory" RuntimeException. A missing `cancelMode` still throws its "not mandatory and not nullable" message. A missing `callbackId` still comes back as null, with no throw, because the argument stays nullable with a null default. Both query parameters are still always appended, even for a null `callbackId`, so how the serializer renders null decides the route text. That rendering must not change, or existing deep links and back-stack entries could stop matching.

The same swap is happening in the sign-in sheet, sign-up and category filters destinations, so the `mk.g_2` references there go too. A test should build a `Direction` with a null and a non-null `callbackId` for several auth sources and cancel modes. It should check that the route string is unchanged, parse the resulting bundle back to equal `NavArgs`, and confirm the two throw paths.